The splash startup code is hard to follow. It runs the first sign-in state callback through an unclear helper, `n_2` from `gn`, which takes a magic number. Ad preloading still goes through generic primary, secondary and tertiary handles and a separate loader. Startup should plainly deliver the current sign-in state to the listener, and preload the interstitial, app-open, fallback and rewarded ads by name, still only when consent allows ads.

In the Firebase branch, `SplashInitCoroutine` registers a `UserAuthListener` on the "sign_in_firebase" auth instance. It then queues `n_2(8, instance1, listener)` on `instance1.t` so the listener gets the current state once. I can't tell what that helper does from its name or the number 8. Probably it just invokes the listener with the auth instance, but I'll confirm that before replacing it. I'll queue a plain `Runnable` that calls `listener.onAuthStateChanged(instance1)` on the same executor. That keeps the threading the same and removes the `gn.n_2` import. A test should check that the listener gets exactly one initial callback after registration.

For ads, the ad manager now exposes its loaders by purpose, and the old handle names go away. So the preload calls have to follow: `interstitialHolder.value.loadInterstitial()`, then `appOpenLoader.value.loadAd()` and `fallbackLoader.value.loadAd()`, with `rewardedLoader.value.load()` in the second block. These are `.value` accessors, so reading them may create the loader. That makes it important that every access stays inside the existing `canShowAds()` guards. Tests should check that no loader is touched when consent is denied, and that each one loads once when consent is granted.